The investigation screen still reads each field's type through the old control-type accessor on its case record, but the field definition model now exposes that value as the field type. Results from camera, video and audio pickers must still reach the right widget, so the screen needs to dispatch on the field type to keep compiling and keep routing results correctly.

The fragment routes activity results and restored bundles by passing `ctl.caseRecord.getControlType()` to `ControlTypeRegistry.indexOfControlType` and switching on the index. This happens in three places: `handleResult`, the branch that looks a widget up by `fieldID`, and the later branch that reads `adapter.fields.get(fieldID)` again. The model has been reworked, so the accessor is now `getFieldType()`, alongside renames such as `getFieldId()`, `getValue()` and `getId()` on options. I am swapping the accessor in each of those calls. I am not adding a local shim, because every other caller (the widget factory, table creator and validators) is moving to the new name too.

The factory is remapping indexes at the same time, so the casts here must still match what it builds. Case 29 now creates an `AudioControl`, which agrees with the casts in this file. Cases 14 and 15 still map to `MediaSwitchWidget`. The javadoc's note about 36 and 37 needs a look against the factory's new 36 and 37 mappings. A test should confirm that an audio result on a type-29 field reaches `AudioControl.loadFromBundle` without a `ClassCastException`.